The time picker dialog is opened with a bare integer `1` as its mode argument, here and in the preference time click listener. Nobody reading those call sites can tell what the number does. Callers should state the picker mode by name so the intent is clear and hard to get wrong.

Today `DurationClickListener` builds a `TimePickerDialogFragment` with the context, the field's content description, the stored value looked up by the view's tag, a `DayPlanDurationTimeSetListener`, and a trailing literal `1`. The Javadoc only says it "passes 1 as the last argument", which describes the code without explaining it. `PreferenceTimeClickListener` passes the same literal. The number selects duration mode, but that meaning lives only inside the dialog fragment. The cleanest fix is a named constant on `TimePickerDialogFragment` itself, next to where the mode is interpreted, rather than a local constant in each caller.

The constant must keep the value 1 so that behaviour does not change. Any other place that passes a raw mode number, including the default or time-of-day case, still needs a look so that all call sites are consistent. I'll update the Javadoc to say the picker opens in duration mode. A test should check that the break field still opens the picker in duration mode.